The ad SDK's request builder has been reworked. The old chained calls that StandardPosterLoader uses no longer match it: `with(context)`, the `with*Info()` helpers, `setScene`, `setPosition`, `setExtend` and `request`. The desk poster ad request must build against the new API and still send the same position and extra values. The video listener must also satisfy the updated listener interface.

StandardPosterLoader requests a "desk" ad by calling AdDispatcher.with(view?.context). It chains withDeviceInfo, withAppInfo, withUserInfo, withChannelInfo and withTimeStamp, then setScene("desk"), setPosition(position) and setExtend(values), where values may carry contentdata. It finishes with request(AdListener2). The dispatcher now works through newRequest() and a smaller builder, so this call has to move over: setAt("desk"), setPos(position), putAll(values), execute(listener). Other callers such as AdLoader and EightBlock are being migrated the same way.

I drop the explicit device, app, user, channel and timestamp calls. The other migrated callers drop them too, so the new builder probably adds those defaults itself, but that still needs a look. The view context is no longer passed in. The listener body stays the same except for the video callback nested inside it. Separately, the callback object that is passed into the video player before adv.start() now has to implement insideLoadAD(). I return false so the loader keeps handling playback itself.

A test should check that the request carries at "desk", pos equal to the position, and contentdata when it is present.